Dispute and many other model and API classes take their Json and JsonClass annotations from an unclear `lb` package instead of Moshi, and Dispute reads its images with Image.CREATOR. The project should compile, and Moshi should generate JSON adapters for these classes again.

Dispute is a Moshi-annotated data class that implements Parcelable by hand. Its annotations come from `lb`, which is probably not the Moshi package the codegen step looks for, so no adapters would be generated. I'll switch it to com.squareup.moshi.Json and JsonClass, and do the same across the related api and model files, including the ones that use the short `p` and `r_2` names. Vacation's `j_2` type becomes org.threeten.bp.OffsetDateTime. The @Json(name = ...) mappings stay as they are, so the wire format should not change.

When Dispute's parcel constructor reads images, it reads a count and then calls Image.CREATOR.createFromParcel that many times. Image is probably @Parcelize, and then CREATOR cannot be reached from Kotlin source. So I'll use kotlinx.parcelize's parcelableCreator<Image>() rather than writing a companion CREATOR by hand. The count-driven loop stays, so a count of zero still gives an empty list. The read order must still match writeToParcel, which needs a look. A test should round-trip a Dispute with zero and with several images through a Parcel and check equality. Another test should parse JSON with the snake_case keys through Moshi.